The premiere screen no longer compiles against the shared fragment-transaction helpers. Their container argument name has changed, and edit mode on the fragment is now a call rather than a property. The activity needs updating to match so the app builds again and behaves as before.

PremiereActivity calls replaceFragmentSafely with a named containerId argument. The shared extension is being unified across activities: Dreambox, Legal, Gallery zoom and the cart flows all now name the container parameter containerViewId. A named argument that doesn't exist breaks the build, so I rename it here. The tag and the savedInstanceState == null guard stay the same, so the list fragment is still added only once. In onBackPressed the fragment's edit state is read as a property, isEditMode. On that fragment it is probably now a function, so I call isEditMode() instead.

I'm not adding a compatibility overload or alias for the old parameter name. That would leave two spellings alive, and every call site is being moved to one name anyway. The back behaviour must not change: in edit mode, back goes to onEdit. Otherwise, or when there is no fragment, it goes to super.onBackPressed(). A test should pin down both paths.